The course catalogue test checks that the category, type and price tag rows filter the grid and that a course opens its detail. It says nothing about whether a grid cell on a phone-sized screen is wide enough to show a full course name. An eight-character Chinese title such as "冠心病的二级预防" could be cramped or cut off and the test would still pass. I want the test to run on a realistic phone screen and fail if a grid cell cannot hold an eight-character name.

Right now tagRowsFilterTheGridAndACourseOpensItsDetail opens CourseMainActivity and waits until there are four category children and seven names in the lv_content grid. It then taps through the tag rows and checks which names remain. Nothing in it looks at the geometry of a cell. It also runs at Robolectric's default qualifiers, which probably do not match a real phone, so any width it measured would mean little.

I'll pin the screen with @Config(qualifiers = "w360dp-h720dp") on this test only. The other tests in the class are about behaviour, not layout, so they keep the default. Once the grid has its seven names, I call requestLayout on it and idle the main looper for 100 ms so the cells get a real measured width. Then I find the row for "冠心病的二级预防" and check that the parent of its tv_name is at least 8 × the name's text size wide. A CJK glyph is roughly one em wide, which is why that bound works. I measure the parent rather than the TextView, because the TextView may wrap its content or be ellipsized, while the parent shows the room the cell actually offers.

There are edge cases. If layout has not finished, the width is zero and the check fails, which is why I force layout and idle before reading it. The bound is ≥, so a cell of exactly eight ems passes. After the new check the filtering taps run as before, so the old behaviour is still covered. The import changes (assertTrue, shadowOf, Looper, Config, Duration) follow from this.